The comparking payment history screen still wires its scroll paging to the old query-id scheme, a SCROLL query with its own result mapper, while its sibling sources are moving to action-based binding. Scroll-to-end paging should keep working under the same action model, so the screen's action sources are consistent.

Today ScrollBindActionSource passes queryId = Queries.SCROLL to BindActionSource, with a nextAction that calls getComParkingPaymentsUseCase.execute() and results mapped by ScrollResultMapper. Every SCROLL query re-runs the same use case that loads content, so each scroll asks for the next page. The error source is being moved off Queries and its dedicated mapper onto a filter/effect/mapper shape, and both the error and get-content sources are moving onto the shared ResultMapperLambda3 entries. This source has to follow, or the screen ends up mixing two dispatch models. That probably breaks once the Queries-based constructor goes away.

I'll make the filter match the action by identity against ComparkingPaymentHistoryUiEvent. That mirrors how HandleErrorBindActionSource uses an `is ErrorAction2` check, but here the event is compared as a single object. The effect calls execute() and returns null, and the mapper becomes ResultMapperLambda3.SCROLL. The doc comment needs updating too. A test should check three things: a scroll-end event triggers exactly one execute(), other actions such as ErrorAction2 are ignored, and the null effect result is handled by the SCROLL mapper without errors.